When the security level saves only device user ids, writing the vault file also wipes the passwords, root passwords and enable passwords from the credentials held in the running session. After a save, the open session can no longer log in to the devices it was just using. The vault file should leave those passwords out, but the session's credentials should keep them.

In LassoVaultController's write path, when the security level calls for it, the code walks vault.values() and, for each LassoCredential, calls setPassword(""), setRootPassword("") and setEnablePassword(""). It does this on the very objects stored in the live vault map, so the blanking meant for the file also changes the in-memory state. My fix is to call Clone() on each credential as it comes out of the iterator and blank only the copy, so what gets serialized has no passwords and the map keeps its originals. The other way would be to blank the passwords and then restore them after writing. That is more fragile, and a failure partway through would lose the passwords for good. I should still check that Clone() copies every field the writer serializes, especially the user id and lasso id, and that the rest of the write path serializes the blanked copy and not the map entry.

The test sets DEVICE_WITH_USERID and adds a credential with a password and an enable password, referenced by an ethernet switch. It writes the vault, then asserts that the in-memory password is still "s3cret". It then clears the vault and reads the file back, and asserts that the user id "admin" survives while the password reads back as "". The security level and the controllers are restored in a finally block.